Lesson fields in DMLesson carry misleading names: endTime, period, startTime and dayOfWeek actually hold page count, pages per session, pages already read, and a category flag. Code that splits page ranges or spots title-built lessons reads like time arithmetic, which makes it hard to follow and easy to break. Give these fields and their accessors names that match what they store, and update every caller.

In the title-splitting loop, start time, end time and day of week are doing page work. st is the pages already read, l is the pages left (end time minus start time), t is the session count from calculateCount, and w is pages per session. The dayOfWeek == 1 check really marks a lesson built by ProductDMLessonFromDMTitles. The fields' own doc comments already say they map to page_count, page_per_meet and page_is_readed, so the names are simply wrong. I rename them to pageCount, pagesPerMeet, pagesRead and category. I prefer that over adding comments to the old names, because every call site would still look like time arithmetic.

This is a pure rename, so the behavior must stay the same. That includes the quirks: start is clamped to 1 when it is 0, and when end exceeds pages + pagesRead it is set to pages rather than the total. I keep those exactly as they are. Besides this loop, the renamed accessors reach DefineLessonsActivity, MyDataBase's add, update and read, calculateCount, and DefineLessonsActivityTest. Any other caller of the old names probably needs a look too. The existing test should still pass with the new getters: 100 pages, 10 per meet and 20 read gives 8 sessions.